StreamSourceCallback still refers to the quality-picker dialog builder through unclear names. It uses `g_2.a_2`, sets `builder.a.m` directly, and calls `c(...)` and `m()`. Its imports also point at old package locations for CastHelper, PlaybackStatusView, EpisodeItem and QualityOption. The class should use the standard AppCompat AlertDialog builder API and the current package locations, so it compiles alongside the other source callbacks and is readable.

Today, when several qualities resolve, StreamSourceCallback builds a `String[]` of quality labels and constructs `androidx.appcompat.app.g_2.a_2` with the outer context and `MyAlertDialogTheme`. It sets the title to `select_qualities` and writes `true` into `builder.a.m`. It then passes the labels and a `StreamChoiceClickListener` to `c(...)` and calls `m()`. These names are unclear, but they map onto `AlertDialog.Builder`: the flag is cancelable, `c` is `setItems`, and `m` is `show`. The sibling callbacks (QualitySourceCallback, QualitySelectionCallback, QualityFetchCallback, QualitySelectionCallback2) are being moved to exactly that mapping. I follow the same pattern rather than keeping a wrapper, so all the pickers read the same. Choice index i still maps to `qualities.get(i)` through the listener, and the "NULL" toast branch stays untouched.

The imports also need updating. CastHelperCallbacks now lives under `app.cast` and QualityOption under `app.quality`, matching the other callbacks. PlaybackStatusView moves to `controller`, and EpisodeItem moves to `episodes`. I should confirm those last two packages exist elsewhere in the project. A test should check that the dialog is cancelable, lists labels in order, and dispatches the chosen index to the listener.